The shared tools library has renamed much of its API: the column-table helper, the query builder, the date-range panel package, the image archive, the dialog helpers, and the lookup and report methods on cash entries. The cash book window still uses the old names, so it no longer builds. It needs to move to the current API without changing what users see. The same columns should be shown or hidden, bird ring numbers should appear as before, filtering, search and ordering should work as they do now, and booking deletion should still remove the attached images.

The cash book window sets up its ColumnTable in initContent. It binds the table to TIER_FINANZEN_VIEW and TIER_GEWINNVERLUST and declares KATEGORIE, DATUM and BETRAG as visible. When a species is active it adds the animal name. It also shows RUFNAME retitled as "Ring-Nr." only for birds, keeps NR hidden but titled "Zuchtbuch-Nr.", and hides BEMERKUNGEN. The refresh path builds a QueryBuilder from the category, a word search over the remarks and an OR group on TIERART. It then hands the resulting condition and the "datum DESC" order to the table and reloads. All of this calls the old names: bindTable, setKeys, setColumnVisible, searchText, add, selectAll, setFilter and setOrder. The date-range panel import points at the old datepicker package. Because the library has moved on, none of these resolve any more.

The other screens using ColumnTable, such as the balance and booking windows and the invoice frame, are being moved to the same vocabulary. In that vocabulary a column is declared with addColumn plus a visibility flag or a title. The source is set with setFromTable, the filter with setWhereClause and the order with setOrderBy. I follow that instead of wrapping the old names in a local adapter. An adapter would keep this one file on a dialect nobody else uses and would hide the rename rather than finish it. The mapping here is one to one, so it stays a mechanical rename. Nothing in the logic moves.

Order matters in one spot. setColumnTitle for RUFNAME and NR runs after the column is declared, so the new addColumn(name, flag) has to register the column in a way that a later title change still reaches. That is probably true, but I want to confirm it in ColumnTable. For the query side, addWordsContaining takes the same field, text, conjunction and separator arguments as before. The nested OR group should still become "TIERART = species OR TIERART IS NULL". getConditionText replaces selectAll and is passed in with the same true flag, so I need it to still wrap the group correctly. The comment about refreshContent running before the date range is set still holds, since that order does not change.

The row actions need the most care. Deletion still collects the selected ids first and only calls the image archive after deleteSelected reports success. The archive call, however, now takes CashEntry.reportTitle where it used to take archiveCategory. If reportTitle is not the same key under which receipt images are stored, deleting a booking would silently leave its images behind. I need to check how CashEntry files its images before relying on that constant. The receipts action keeps its guard: an id of zero or less shows the "Es muss ein Eintrag ausgewählt sein." text, now through showInfo, and otherwise calls showReport. A double click still opens only when findById returns a non-null entry.

Other files are moving in the same pass. Anything else that calls CashEntry.load, showReceipts or archiveCategory, or imports the old date-range package, has to follow. A project-wide search for those names should confirm nothing is left behind.

A test should pin down the visible column set for a bird species and for a non-bird species, including the "Ring-Nr." title. It should check that the generated condition text contains the category comparison, the remarks words and the TIERART OR group, and that the order is "datum DESC". It should confirm that deleting an entry removes its images under the key they were saved with. Finally, it should check that the receipts action with no selection shows the message and opens nothing.